The inline video player in the media results section is built and tracked by hand, separately from the shared video player the rest of the app already uses. It has its own prepare-and-start wiring and its own half-second loop that reads position, duration and play state. That duplication means fixes to the shared player never reach this screen, and its state handling can drift from the others. The section should use the app's common player and state tracking. Playback, restart, play/pause, auto-advance with wrap-around, and hand-off to an external player at the current position must all keep working.

Right now MediaSection creates a raw android VideoView in its AndroidView factory. It sets the URI with the Referer and User-Agent headers, starts on prepare, and advances to the next clip on completion, wrapping around. A LaunchedEffect keyed on the current URL polls the view every 500 ms and copies currentPosition, duration and isPlaying into local state. The restart, play/pause and open-external buttons call seekTo, start and pause on that VideoView directly. A second effect, keyed on resumeTick and the URL, reloads and starts the clip when a view already exists and autoplay is on.

The project already has a VideoPlayerView wrapper and a SongStatePoller that do the same job for other screens. Keeping a private copy here means two implementations of one behaviour. So I am switching the stored reference to VideoPlayerView. The factory will call load(url, headers, 0) and setOnCompletion in place of setVideoURI, setOnPreparedListener and setOnCompletionListener. The hand-written polling loop gives way to SongStatePoller(videoView, position, duration, playing). I am not pulling the loop out into a new helper, since the shared poller already exists and a third copy would defeat the purpose.

The poller takes its play state as a MutableState<Boolean?>. I cannot keep the delegated `var isPlaying` any more. I will hold `playing` as a nullable boolean state and derive `isPlaying = playing.value == true`, so null, which probably means "not known yet", reads as paused. The play/pause button will write `playing.value = !isPlaying` for the instant icon flip, and the open-external button will set it to false. Both keep the same optimistic update the comment describes. I still need to confirm that load with a start position of 0 begins playback once prepared, the way setOnPreparedListener { start() } did. Otherwise clips will load silently.

Several call sites still need the underlying android view: the restart seekTo(0), the pause/start toggle, the external hand-off pause, and the resumeTick effect's setVideoURI plus start. For these I will reach through `videoView.value?.videoView`. The resumeTick path then bypasses load, which is acceptable as long as the wrapper keeps no state that setVideoURI would leave stale. That needs a look in VideoPlayerView. The completion callback body, including the size guard against modulo by zero, stays as is.

Housekeeping follows. The android.widget.VideoView import goes away. `delay` may now be unused in this file and should be checked. The key(url) wrapper around the AndroidView still forces a fresh player per clip, and the poller is still relaunched on each URL change.

A test should cover several things. Completion on the last clip wraps to index 0, and a single-item list does not crash. Tapping play/pause flips the icon before the next poll. The open-external action pauses playback and passes the latest polled position in milliseconds. After a clip prepares, position and duration come from the shared poller. A direct-video check with a query string, such as an mp4 URL followed by `?`, should still count as direct video.